The PIN dialog gets its lockout length in seconds from a settings accessor named getColumnCount. The name has nothing to do with PIN blocking, so anyone reading the dialog's countdown or block check is misled. It also looks like a layout value someone could reuse or change without thinking. The block duration should be read through an accessor whose name says what it is. Lockout behaviour must stay exactly the same.

Today PinDialog uses appSettings.getColumnCount() as the block length in two places. The first is the countdown runnable, which subtracts the seconds since blockedSince and keeps reposting while the remainder is positive. The second is the check on the stored blocked-since time, where a strict greater-than against the same value decides between requestAttemptCount() and showBlockedState(). In CcAppSettings that getter returns pinBlockedCounter, and a comment there says only the PIN dialog reads it. I plan to rename the interface method in AppSettings to getPinBlockedSeconds, update the override in CcAppSettings, and change both call sites. Adding a new method next to getColumnCount would leave the misleading name in place and give two ways to read one value.

The comments in the dialog that mention columnCount need the new name too. Nothing about the logic changes. At exactly the limit the strict check still shows the blocked state, and a stored 0 still falls through to the PIN input. Other implementers or callers of getColumnCount probably exist and still need a check. A test should confirm that blocking at, just under and just over the limit behaves as it did before.